TrackChartsViewModel declares its simplification dependency as the plain TrackData type instead of the simplify-track use case. That is the wrong collaborator to hand to TrackMapViewModel for simplifying tracks. The charts screen should be wired with the actual simplification use case, matching how the rest of the app's injection graph supplies it.

Today the constructor parameter simplifyTrackDataUseCase is typed as app.trackdata.TrackData and is passed straight into the TrackMapViewModel super constructor next to loadTrackDataUseCase. The name says it is a use case, but the type is a data class. Injection wiring elsewhere is moving to app.track3.SimplifyTrackDataUseCase, imported beside TrackDataLoader, and the generated provider now imports that type instead of TrackData. So this view model has to ask for the same type, or the graph won't line up. The fix is to swap both the import and the parameter type. I keep the parameter name and its position, so the super call is unchanged. I'm not adding an adapter that wraps TrackData.

TrackMapViewModel's constructor probably has to accept SimplifyTrackDataUseCase too. I need to check that, and any other subclass passing this argument. I also need to confirm whether TrackData is still used in this file for anything other than this import; TrackSeries stays imported. A test should build TrackChartsViewModel with a SimplifyTrackDataUseCase and check that simplified track data reaches the charts.